FolderIdForThreadFunction and many sibling two-argument suspend function references extend FunctionReferenceBase. They should instead share the standard Kotlin function-reference base class. Then their reflective metadata and equality follow the usual Kotlin behaviour across every such reference in the messaging code.

Right now FolderIdForThreadFunction is a singleton INSTANCE that extends FunctionReferenceBase and implements SuspendFunction2. The same pattern repeats across many references: the palette color getters, VolumeUpdater, the constructor references like CheckoutKeyCtorRef, and the kind/variant dispatchers such as CallbackDispatcher9 and CdnCacheKeyFunctionRef. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, so a function reference is described and compared the way Kotlin's own runtime expects.

My fix is to change the superclass and import FunctionReferenceImpl in FolderIdForThreadFunction, the one file the background changes do not cover. I leave the SuspendFunction2 interface alone. Each constructor passes owner, name and signature data to its base, so I still need to check that those super calls match a FunctionReferenceImpl constructor. Bound variants that take a receiver need special care there. A test should confirm that the singletons still invoke correctly and compare equal to themselves, and that distinct kinds stay unequal.